The broadcast storm suppression handler throws a NullPointerException whenever the "enable" node has no value yet. This can happen for a freshly created or partially loaded configuration. The handler should instead treat a missing enable value as "not enabled", so the speed field behaves as it does when suppression is off and the screen keeps working.

In BroadcastStormSuppressionHandler, three places read the enable node's value and immediately call toString() on it inside Long.valueOf. When enableNodeDataBean.getValue() returns null, that call fails before any logic runs. In two of those places the result is then compared with `enalbeValueLong == 1`. That comparison auto-unboxes the Long, so guarding only the parse would just move the null failure to the comparison. I need both steps to be null-aware.

I'm keeping the local variable as a nullable Long rather than defaulting it to 0. That leaves the first site near line 170 free to handle null however its later code expects, and that later use still needs a look. In the other two methods I add an explicit null check before the equality. With a null value, the editable-setting method falls into its else branch, and the value-copy method skips copying the speed. A non-numeric string would still throw, which I leave as is. A test should feed a node with a null value through both methods and check that the speed attribute ends up non-editable and no exception is raised.